The request helpers in ApiDataUtils read the signed-in user through a `Sera.user` property. Session state on `Sera` is now read through accessor calls instead. That leaves these call sites out of step with `Sera`, so they should be updated to match and keep compiling.

ApiDataUtils builds request params through `Sera.params()` and fills `user_id` and `token` from `Sera.user.id` and `Sera.user.token`. This happens in the login-style call that also sends `time_zone`, `account` and `password`, and in the guess-you-like call that sends `page`. `Sera` is moving to function-style access for its session state. BookDataUtils reads the user through `Sera.getUser()`, and EventPayStatus's coupon check now calls `Sera.优惠券类型()`. So I will switch both call sites here to `Sera.getUser().id` and `Sera.getUser().token`. I could add a compatibility property on `Sera` instead, but that would leave two ways to reach the user, so I prefer one consistent accessor.

The param keys and the `callBack.onResult(40, "")` call stay as they are. `getUser()` is evaluated twice per request. That is probably harmless, but it is worth checking whether `getUser()` can return null or a fresh object before login. Other users of `Sera.user` across the project still need a sweep. A test should check that `user_id` and `token` in the params equal the current user's values.